The feedback page's presenter no longer fits the view it drives: it still calls the old progress, text-reading and submit-enable methods, which the view apparently no longer offers under those names. The presenter should work against the view's current methods. Submitting feedback, the byte-limit check, the result handling and enabling the submit button must behave as before, so the page keeps working.

Today the presenter calls view.showProgress before uploading and view.hideProgress on every result. It reads the description and email through getFeedbackText and getEmailText when title_right is tapped, and after each text change it enables submit through setSubmitEnabled whenever the feedback text is non-empty. The view's contract has probably been reshaped elsewhere, so these calls have to move to refresh, hideLoading, getDeviceName, getDeviceAddress and setEnabled. I am only renaming calls, not changing the flow. Rewriting the view to bring the old names back would undo the reshaping, which is why I don't do that. The getter names no longer say which field holds the description and which the email, so I still need to check that getDeviceName really returns the feedback text and getDeviceAddress the email.

The logic itself stays the same. The byte limit is still checked only on submit. Loading is hidden before branching on the result code: 20000 shows success and closes the page, 60007 shows the parameter message, and anything else goes to showError. Submit is still enabled for any non-empty text. A test should pin down these three outcomes, the over-limit message, and that the enabled state follows the first text field.